Several GUI test classes each carry their own copy of the same code for reading and setting text in a form's fields: an EDT wrapper with try/catch around a reflective lookup. One of the StartUpTest copies is even a second reader just to get past checked exceptions. I want one shared way to do this, so the tests stay short and consistent.

In SendTest, send() calls SwingUtilities.invokeAndWait with a lambda that looks up jTextAreaMessage and jTextAreaRecievers through Gui.field. Because the lookup throws checked exceptions, the lambda wraps them in a RuntimeException. DatabaseTest and StartUpTest carry near-identical set/text helpers, and StartUpTest has text2 only to drop the checked exception inside waitFor lambdas. I am adding Gui.setText and Gui.text to the helper class and calling them everywhere.

In setText, I resolve the field outside the EDT and run only the setText call through invokeAndWait. The reflective read of a final field off the EDT is probably fine, and it means a lookup failure surfaces directly instead of coming back from the EDT wrapped in an InvocationTargetException. Gui.text keeps reading getText on the calling thread, as the existing helpers do, but rethrows unchecked so it can be used inside waitFor. In SendTest this lets me drop the SwingUtilities and JTextComponent imports. I also need to delete text2 and the local DatabaseTest helpers. The existing tests should still pass unchanged, since the behaviour is the same.